The TripTalk write test's edit path picks the new city by tapping "Korea" and then "Busan" in the place picker's lists, so the picker's search box is never exercised. It should also pin down that searching "Busan" lists the city and that picking it from the results leads on to the edit screen. The class comment should describe this edit flow as well, so that a broken search is caught before release.

Today the edit branch of the test launches the TriptalkPlaceActivity from the feed menu's intent, waits up to 10 seconds for "Korea" to show, clicks it, waits for "Busan", and clicks that too. That only checks the country-then-city browsing. The search field (edit_search), the start button (search_start_btn) and the result list (searchList) are never touched, so a regression there would go unnoticed. The class comment also stops at the feed listing a new post and says nothing about editing one.

I will type "Busan" into edit_search, click search_start_btn, and wait up to 5 seconds for "Korea" to appear. The search probably matches on the city name or on its country's name, so the country showing next to the result tells me the list has filled in. Then I will look up the clickable "Busan" only inside searchList, not the whole decor view. That way a leftover "Busan" from the browse lists cannot satisfy the check. I will assert that the view is not null, with a clear message, before clicking it, because an NPE would be hard to read. Everything after the click stays the same: the test still waits for the next activity, expects TripTalkDetailEditPageActivity, sends the new text, and the feed shows it. I will extend the class comment to describe this edit flow. The test needs imports for EditText and View, which I still have to check.